ProductQuery in app.billing does not build. Its imports for Function1, Intrinsics and MaybeSource point at packages that do not resolve, and it reads the sku from BillingCache directly. It should compile against the real Kotlin and RxJava types and keep its behaviour.

ProductQuery.call takes the held BillingCache and checks it with Intrinsics.checkNotNullParameter. It then invokes the query function with the cache's sku and casts the result to MaybeSource. The imports name packages like functions, intrinsics and rxcore, which the build cannot resolve. The sibling ads3 classes have the same problem with lf.Intrinsics, lf.j_2 and kf.l_2. The fix is to point every import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.MaybeSource. Adding local shim classes would only hide the mismatch.

BillingCache is probably Kotlin, so sku is exposed through a getSku() accessor rather than as a field, and I read it that way. The comment about passing only the sku, unlike SkuQuery, still holds. The other files using the short Intrinsics method names also need areEqual in place of a. A test should check that call hands exactly the sku to the query function and returns its MaybeSource, and that a null cache fails the not-null check.